ScheduleDateScreen still uses the old SDK view type and request class: InputFieldView, FormRequest, and its values map. The rest of the screens are moving to the renamed types and the params map, so this screen has to follow or it falls out of step with its base controller. Its behaviour must not change. The "As soon as possible" choice still sends mode OND, any other value sends SCH, and request_date is still copied to request_dt.

In buildFormData, ScheduleDateScreen takes the base request and sets "mode". It uses OND when the date picker's text is exactly "As soon as possible" and SCH otherwise. When request_date is present it copies that value into request_dt and keeps the original key. The picker is picked up only when the field's view is an InputFieldView and its params contain TDFieldOptionDatePicker. If either check fails, datePicker stays null and the base request goes back unchanged. The problem is that ScreenController now builds and returns ApiRequest with a params map, and the field views are TdFormField. This override no longer matches its parent, and the old map name no longer exists.

I'll do a straight rename: the import, the instanceof check and cast, the field type, the return type, and every values access turned into params. Adding an adapter or keeping FormRequest alive would only let two request shapes drift apart. The null-picker early return and the equals check both stay as they are, and so does the duplicated request_date key. The other screens get the same treatment: PcpScreen, PhoneFaxScreen, ConfirmScreen. A Robolectric test should open ScheduleDate and look up the request_date field view. Setting it to "As soon as possible" should give OND. Setting it to a date should give SCH, with request_dt equal to request_date.